A user who last logged in with an activation code (TYPE_CODES) gets stuck on a hardcoded-DNS build. The splash and multi-user flows validate only OneStream and API logins, so a code user never reaches import and the app stalls. Code users should be validated like API users.

Right now, when the server is hardcoded, the splash branch dispatches on loggedInUsing. TYPE_ONESTREAM_API goes to validateOneStreamAuthToken, and TYPE_API goes to validateLastLoggedInXtreamPlaylistFromSplash. The comment there admits that a TYPE_CODES user matches neither branch, so no further event follows. The multi-user selection has the same gap in its when. A code login is Xtream-backed, so I'm folding TYPE_CODES into the existing Xtream path in both places. In multi-user that means still passing TYPE_API to validateXtreamLoginPlaylist. I don't want a separate code-specific validator. The stale comment gets rewritten.

In the login test, the existing OneStream case stays. I'm adding an authorize for "alice"/"secret" as TYPE_CODES. It waits for CheckPlaylistImportStatus and asserts that the emitted events include SetUserID(2). That pins down that the flow now completes and picks the right user. It probably depends on the test fixtures registering alice as the second user, which I still need to confirm.